The teleport request spam check never triggers: a player can keep sending the same request to a target who already has one pending from them. Separately, the command sometimes prints its usage text after running. Repeats should be refused with the deny message, and usage should appear only when it applies.

In the command handler, when a player targets `tpto`, I look up `tpa.get(tpto)` and compare its `getUniqueId()` with the sender's using `==`. `UUID` is an object, so `==` tests reference identity, not value. The two UUIDs are probably separate instances, so the check is false and `spam_deny_msg` is never sent. Comparing with `equals` tests the UUID value and fixes it. I keep the `containsKey` guard before `get` so a missing entry can't cause a null dereference.

The method also ends with `return false`, which Bukkit treats as "show the usage string". This is reached at least on the console branch, which has already sent its own message, and probably on other fall-through paths, so usage gets printed on top of what the handler already said. Returning true stops that. A test should cover a repeated request from the same sender being denied, a first request still going through, and the console case not printing usage.